Several identifiers in the collect and scheduling code are misspelled: "FILED" for field, "filed" for field, "ingore" for ignore, "CORN" for cron. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with behavior unchanged.

In this class the private constant FILED_TIME holds the key "time". It is used in two places. When the request is collected, the event's time is stored in the user values map under that key. When the response arrives, the time is read back out as reqTime and set as the business event's time. The name is a misspelling of "field". The same constant appears in CollectInterceptor. Nearby code has similar slips: parameters named filed and filedName in CollectContext, ingoreIfFileNotFound in PropertyUtil, and CORN for cron in ElasticJobService. I'll rename them all in one pass so the spelling stays consistent.

The value of the constant stays "time". That matters because the stored map goes into dataStorage and is read back later, so the key itself must not change or existing cached entries would no longer match. All the renamed names are private constants or parameter names, so no callers need changes. The PropertyUtil flag is a public method's parameter, which only affects naming, not binary compatibility. A compile and the existing tests should be enough. At most, a test could confirm that the round-trip through the "time" key still returns the request Date.